The settings dialog no longer builds against the rest of the app. The binding code, click handlers and share action still refer to helper classes with unclear names, and to package paths for the banner binding, toast utility and view utilities that other screens have moved away from. The Share button also builds its Play Store link from a hard-coded placeholder package ID, not from the app's own package, so users share a link to the wrong app. The dialog should compile against the same libraries and helpers as other screens, and Share should link to the installed app.

Today `createBinding` inflates `fragment_settings` with no parent and walks through every required view id in a fixed order. Each lookup goes through `f7.w_2.d`, and the method is declared to return `d2.a_2`. It remembers the id of the first view it cannot find and stops there. The click wiring in the rest of the fragment passes lambdas cast to `jc.l_2` into `ViewUtils.setSafeClickListener`, and each lambda returns `xb.k_2.a`. The share text goes through `qc.e_2.t`. None of these names says what it is. The sibling screens, such as the request-icon dialog, the search activity and the icon pack detail fragment, now use the real AndroidX and Kotlin stdlib types, so this file is the one left behind.

The mapping is straightforward once I read what each call does. The child lookup is `ViewBindings.findChildViewById`. The click callback type is `Function1`, and its return value is `Unit.INSTANCE`. The string helper applied to the store URL is `StringsKt.trimIndent`. `createBinding` can then declare `SettingsBinding` as its return type, which matches the class's generic parameter, instead of the unclear base type. Imports move the same way the other screens moved: `ads.BannerBinding`, `app.view.ViewUtils` and `util.ToastUtil`. I also need to follow renames on the collaborators. `RequestIconFragment` exposes `instance`, and its dialog is opened through `Launcher.show(activity)`, replacing the old `DEFAULT_INSTANCE` and `RequestDialogs.showDialog`. `HowToUseFragment`'s constant is now `DEFAULT_POSITION`. I keep this fragment's own zero constant but rename it to `INITIAL_VALUE`, probably so it isn't confused with `PolicyActivity.DEFAULT_INDEX`, which it uses right next to it. Anything else that reads `SettingsFragment.DEFAULT_INDEX` still needs a look.

I could have written a small local lookup helper, or switched to `view.findViewById`. But the other screens already use `ViewBindings.findChildViewById`, and keeping the same lookup keeps the exception behaviour the same. Missing views are still checked one at a time, only the first missing id is reported, and a root that isn't a `ConstraintLayout` still fails with a cast error rather than the missing-view error. I leave the order of the checks and the presence-only checks (scrollView, the labels, tvTitle) as they are.

The one real behaviour change is the share link. It currently appends the literal "com.example.shareapp" to the Play Store URL. That is plainly wrong for any build of this app. I use `context.getPackageName()` instead. The context at that point comes from `getContext()`. I need to make sure the share handler reads the package name only after the same null check the other handlers do, and keep it inside the existing try block so any failure is still caught and printed, not crashing the click. `trimIndent` on a single-line URL should leave it unchanged.

The handlers keep their structure. The how-to-use handler still skips a null or destroyed activity. The contact handler still shows "There is no email client installed." when no client is found. Every handler returns the same `Unit.INSTANCE` whether it acted or not. The raw `Function1` cast is unchecked, but it matches what `setSafeClickListener` expects elsewhere.

A test should pin down three things. First, the share intent's `android.intent.extra.TEXT` contains the running app's package name, not a fixed ID. Second, inflating a layout with one required view missing reports that view's id, and with several missing it reports the first in the check order. Third, tapping Favorite, Request Icon and the policy items reaches the right launcher, with the right `PolicyType` for privacy and terms.